The generated protobuf message classes, including the goods-promotion tips message, refer to the Wire runtime through short, unclear names for the reader, the writer, the null-tolerant equality helper and the builder base class. Those names do not match the runtime's public API, so the classes are hard to read and do not build against the standard Wire library. The classes should use the library's documented types and methods. Encoding, decoding, equality and builder behaviour must stay exactly as they are, including how unknown fields are preserved across a round trip.

Right now the adapter's encode method takes a writer of type `d`. It writes `desc`, `link`, `isExtra` and `subDesc` with tags 1 to 4 in that order and skips any that are null. It then calls `writer.k(...)` with the unknown fields. Decode takes a `c_2` reader and gets a token from `reader.c()`. It loops on `reader.f()` until it returns -1. For an unrecognised tag it asks `reader.g()` for the field encoding and keeps the raw value as an unknown field, and it closes with `reader.d(token)`. Equality goes through `com.squareup.wire.internal.a_2.c`, and the Builder extends `Message.a_2`. What each of these names means is clear only from how it is used, and nothing ties them to the library's public API.

The file only compiles if the runtime on the classpath exposes exactly those short names. The standard Wire runtime uses `ProtoReader`, `ProtoWriter`, `Internal` and `Message.Builder` instead. The fix is to point every reference at those real API names. I could also add alias classes called `c_2`, `d` and `a_2` that forward to the real ones. That would leave the unclear names spread through every message and keep a second layer to maintain, so I'm not doing it.

The mapping has to be one to one and behaviour must not move:
- `c()` becomes `beginMessage()`.
- `f()` becomes `nextTag()`.
- `g()` becomes `peekFieldEncoding()`.
- `d(token)` becomes `endMessage(token)`.
- `writer.k(...)` becomes `writeBytes(...)` for the unknown fields.
- `a_2.c` becomes `Internal.equals`.

The rules the comments describe must survive:
- Null fields are not written.
- Unknown fields are appended last.
- A repeated tag keeps its last value, because each setter overwrites.
- Absent fields decode as null, and the `DEFAULT_` constants are not applied during decode.
- Unknown fields count toward `equals`.

I also need to check the rest of the adapter, the part just after decode. It may still use a short-named method, for example for sizing or redaction, and that would need the same treatment.

This is not a one-file change. `SkuLiveDetails`, `OtherParamsForm` and `HeytapPayEntryInfo` follow the same pattern, so they need the same renaming of imports, the encode and decode signatures, the reader calls, the equality helper and the Builder base class. There are probably more message classes beyond those. I'll search the whole project for any remaining references to `c_2`, `com.squareup.wire.d`, `internal.a_2` and `Message.a_2`, so that nothing is left that depends on the old names.

Tests should pin the wire behaviour, not the names:
- Encode a message with all four fields set, decode it, and get an equal message back. Include an `isExtra` value to cover the INT32 path.
- Encode with some fields null and confirm they decode as null, not as defaults.
- Feed bytes with an extra unknown tag and confirm it survives a decode and re-encode unchanged.
- Confirm two messages with the same four fields but different unknown bytes are not equal.
- Confirm a tag that appears twice yields the later value.

Running the same checks on the other changed messages would catch a mismatch in the mapping anywhere in the project.